DxrListModel and the neighbouring models fetch their MineApi and MineCache services through an unclear field `a` whose methods are just `a` and `b`. This hides which call returns the Retrofit service and which returns the cache. The service lookups should read clearly and consistently across these models, with no change in behaviour.

Today fetchDxrList builds the request from `a.a(MineApi.class).getDuodouInfo(userId)` and its response-unwrapping flatMap. It wraps that in `Observable.just(...)`, and inside the flatMap it calls `a.b(MineCache.class).dxrList(...)` with `DynamicKey("dxr")` and `EvictDynamicKey(isRefrsh)`, then maps to `getData()`. The only problem is readability. Nothing says `a` is the repository, or that `a` means Retrofit and `b` means cache. I'll call the descriptively named `obtainRetrofitService` and `obtainCacheService` on `mRepositoryManager` directly. That is clearer than renaming the field and keeping `a`/`b`.

The same pattern appears in BeanRecordModel, BeanPriceModel, BeanDetailModel, BindAccountModel and GiftDetailModel, so they change together. Comments that mention `a.b(...)` need updating too. Whether `a` is still referenced anywhere needs a look. A test should pin that fetchDxrList still passes "dxr" and `isRefrsh` through to `dxrList`, and that the cache lookup still happens at subscription, not at call time.